The comparison and regular-expression decides pass bare integer operator codes (0, 1, 2, 3, -1) to their base classes. A reader cannot tell which comparison or matching mode each number means without digging into the base classes. The operator should be readable by name, and behaviour must stay the same.

Today GreaterDecide calls the CompareDecide constructor with 1 in all three constructors. LessDecide uses 0, LessEqualDecide 2 and GreaterEqualDecide 3. The regular-expression decides also use bare numbers: StartsWithDecide uses 1, RegularDecide -1 and WildCardDecide 3. The only link between a number and its meaning is a Javadoc line. I want named constants, GREATER, LESS, LESS_EQUAL, GREATER_EQUAL on the compare side and STARTS_WITH, REGULAR, MATCHES on the regex side. The subclasses use them unqualified, so they probably belong on CompareDecide and RegularExpressionDecide, where they are inherited. One shared set will not work, because 1 and 3 mean different things in the two families.

Each constant must keep the exact integer it replaces. Otherwise stored or compared operator values would silently change. I need to check whether the base classes already declare them. The class comments should name the constant. They can keep the note that the four comparison codes are 0 to 3. A test should check that every constructor of every decide still produces the same operator value as before.